Two tests need the launcher's view of a widget at the minWidth and minHeight from its appwidget-provider XML. The widget test checks that the ticket-release texts fit, and the example writes a PNG of each widget. Each one reads the info XML, gets the size and measures and lays out the view with its own copy of that code, and the widget test never recycles its TypedArray. The sizing should live in one place with the rest of the host's launcher behaviour, so the two callers cannot drift apart and new widget tests can reuse it.

Right now ticketReleaseShowsEveryTextItSetsAtItsDeclaredSize reads R.xml.ticket_release_widget_info with an XmlPullParser until the first start tag. It pulls android.R.attr.minWidth and minHeight through obtainStyledAttributes and keeps them as a Rect. Then, for each login case, it measures the ViewGroup that render returns with EXACTLY specs and lays it out at that size. It never calls recycle on the TypedArray. The example does the same steps for each widget, with recycle, before drawing to a bitmap. The two copies already differ, which is the drift I want to stop.

WidgetHost already plays the launcher and has view(widgetId), so I'll put a layOut(widgetId, infoId) next to it. It parses the info XML, reads both dimensions, recycles, then measures and lays out view(widgetId) at that size and returns it. Callers take the size from the laid-out view's width and height, not from a second read of the XML. In the widget test I'll still call render for its side effect of placing and updating the widget. Then I'll pass the placed id, which is probably stored in placed under "ticket_release", to layOut and cast the result to ViewGroup. I should check that placed holds that key after render and that view(widgetId) gives back the rendered tree that render returned before. The Rect then comes from view.width and view.height. The XmlPullParser import goes to WidgetHost, and the example loses its View and XmlPullParser imports.

A subtle point: the view is now laid out again for each login state after each render. That matches the old order, since each pass measured the freshly rendered view. The test should still pin down that every text id is inside the widget's bounds at the declared size for both states. The example should keep producing images of the same dimensions, because the bitmap now takes its size from the laid-out view.